When new push messages arrive, the message screen's adapter list is modified on whichever thread delivers the update, while only the redraw happens on the UI thread. This can cause crashes or inconsistent lists. The list change itself should happen on the UI thread.

Right now `update` queries messages newer than the receive time of item 0 in `realBeans`, or 0 when the adapter is empty. It then calls `addAllPushMessage(0, pushMessages)` directly on the calling thread and posts only `notifyDataSetChanged` and the menu visibility toggle through `AppBootstrap.getInstance().runOnUiThread`. That means the adapter's backing list can change under the RecyclerView between layout passes. This probably leads to inconsistency exceptions or items read mid-mutation. The comment even says update runs on whatever thread called it.

I'll move the `addAllPushMessage` call into the posted Runnable, right before the notify, and make `pushMessages` final so the anonymous class can capture it. The query stays off the UI thread, so the database work doesn't block it. One caveat: the cutoff is read from `realBeans` on the calling thread, while the insert now happens later. If two updates run close together, the second could read a stale head and fetch overlapping messages, which probably needs a look. A test should check that the adapter list only changes on the main thread and that newest-first order holds after the insert.